The leave request model offers several getter and setter names for each value. A request number can be read as the request no, request id or req no, and dates, days, purpose and status each have two or three aliases. The leave list, the adapter, LeaveDao and the detail screen each picked different names, so one field's path through the app is hard to follow and easy to break. Each field should have exactly one getter and one setter, used consistently by every screen and the DAO. Stored data, server parsing and everything shown on screen must behave exactly as before.

Right now `LeaveItem` has one private field per value, but many fields have several public accessors. `leaveNo` can be read through `getLeaveRequestNo`, `getLeaveRequestId` and `getLeaveReqNo`, and written through `setLeaveRequestId`. `noDays` has `getDays`, `getNoOfDays` and `setNoOfDays` on top of its own pair. `isApproved` has both `getIsApproved`/`setIsApproved` and `getStatus`/`setStatus`. Smaller aliases exist too: `setEmpName`, `setDeptName`, `setEmrContactNo` and `setApprovedRemarksDept`. The class comment even admits that each caller uses its own names. No alias changes behaviour; each one just returns or assigns the same field.

The real cost falls on maintenance. `LeaveListFragment` fills an item with `setEmpName` and `setDeptName`. `LeaveDao` writes it with `setLeaveRequestId`, `setFromDate` and `setPurpose`. `LeaveAdapter` reads it with `getLeaveRequestNo` and `getDays`, and `LeaveDetailFragment` reads it with `getLeaveReqNo` and `getNoOfDays`. Confirming that the value shown on the detail screen is the one the server sent means checking that four differently named methods all touch the same field.

I'll keep one pair per field and remove the rest. Where the field name is clear, the accessor follows it: `getLeaveNo`, `getLeaveFromDate`, `getLeaveToDate`, `getNoDays`, `getLeaveApplyDate`, `getLeaveType` and `getLeaveApplyFor`. Where the field name is terse or unclear, as with `empName`, `deptName`, `emrContactNo`, `approvedRemarksDept` and `isApproved`, I'll keep the names that already read well and that the DAO and detail screen already use: `getEmployeeName`/`setEmployeeName`, `getDepartment`/`setDepartment`, `getAlternateMobile`, `getRemarkByDepartment` and `getStatus`/`setStatus`. Purpose has `setLeavePurpose` but only the short `getPurpose`, so I'll rename the getter to `getLeavePurpose` to match the setter. I considered keeping the short names such as `getFromDate` instead, but they would drift from the field names again and leave `leaveNo` with no obvious canonical getter.

Every caller then needs updating. In `LeaveDao`, both the cursor-to-item mapping and the `ContentValues` building switch to the canonical names. The column names stay as they are, so for example "LeaveRequestId" still maps to `leaveNo` and "LEAVE_TYPE_NAME" to `leaveType`. In `LeaveAdapter`, the row binding changes, and so does the bundle put for the detail screen. The "LeaveReqNo" and "LeaveId" keys themselves stay the same. `LeaveDetailFragment` changes its reads. `LeaveListFragment` changes its setters for employee name and department. Its later parsing block probably calls `setEmrContactNo`, `setApprovedRemarksDept`, `setIsApproved` or the date and days aliases too, and that still needs a look. The compiler will flag any caller I miss, since the removed methods simply stop existing. If anything reads `LeaveItem` by bean or property name, such as a JSON mapper or a data-binding layout, the compiler would not catch it, so that is worth checking.

Edge cases are limited because no value is transformed. Null handling stays the same: the detail screen still guards purpose against null, empty and the literal "null", and status is still compared with `equals` unguarded, as before. `getLeaveTypeCode` and `setLeaveTypeCode` are separate from the type name and must stay separate. The code is not an alias of `leaveType`.

A test should build a `LeaveItem` with distinct values in every field, save it through `LeaveDao`, read it back with `findLeave`, and check that each canonical getter returns what was set, including the mapping from "LeaveRequestId" to `getLeaveNo`. A second check should bind one item in `LeaveAdapter` and confirm the row texts and the "LeaveReqNo" bundle value match the item's number, days, dates, apply-for and apply date.